The generated-style binding classes for our fragments, including the documents preview screen, implement an interface and call a child-lookup helper from a package with unclear, meaningless names. Anyone reading or maintaining these bindings can't tell what contract they fulfil, and code that expects the standard AndroidX view binding type can't accept them. The bindings should implement the standard AndroidX view binding contract and look up their child views through the standard AndroidX helper. Behaviour must not change: bind still fills every field or throws when a required view is missing.

Right now FragmentDocumentsPreviewBinding implements b_2 and resolves each of its eight child views with c_2.a(rootView, id). Both come from j7, and the names say nothing about what they are. Inside the missingId block each lookup assigns id first, then fetches the view and breaks out on null, so bind never returns a partly filled binding. That includes the Guideline, even though it draws nothing, and description_photo, whose id differs from its field name.

The need here is readability and interoperability. The class is plainly a view binding, so it should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'll swap the imports, the implements clause and each lookup, and leave the ids, the order, the null checks and the break-out structure exactly as they are. In this file the calls assign straight to typed locals without casts, which works because findChildViewById is generic over the view type. The sibling bindings keep their explicit casts, and those casts are harmless, so I won't churn them. I could keep j7 and just rename those two types, but that still leaves a private copy of a library contract. The real AndroidX types are what callers and tooling expect.

Other files have to change with this one. CameraCheckFragmentBinding, FragmentTakePhotoTargetBinding, RegisterChatSupportViewFragmentBinding and probably more bindings use the same two j7 types and need the same swap. Once nothing uses j7 any more, it can probably go. Several things still need a look: the getRoot method in each binding has to match ViewBinding's signature, the module must depend on the AndroidX viewbinding artifact, and any caller typed against b_2 has to move to ViewBinding.

A test should pin down that nothing changes behind the new types. Inflating fragment_documents_preview and calling bind should give non-null fields for descriptionPhoto, fromGallery, guideline, image, imageFrame, layoutImage, makePhoto and textProgressView, and the binding should be assignable to ViewBinding. A layout missing one required id, such as the guideline, should still make bind throw instead of returning.